In the report fragment's binding code, the local variable that holds the customer report is named `adapter`. That misleads anyone reading the totals logic. It should be named for what it holds, so the binding is easier to understand and maintain. Behaviour must not change.

In executeBindings the binding copies this.report, a CustomerReport, into a local called `adapter`. The 0xa00 branch then reads total and paceSetterTotal from it, or falls back to 0 for both when it is null. The comment there also talks about a "null adapter". Nothing about the object is an adapter, and someone skimming could easily think a list adapter is involved. I'm renaming the local to `report`, which matches the field it comes from, and updating the comment to match.

I considered reading this.report directly in the branch instead. I'm keeping the local snapshot because the surrounding code copies every field (refreshing, translationManager, viewModel) into a local at the top, and I want to stay consistent with that. The null check and the zero defaults stay exactly as they are. Other places in the project may use the same misleading name and are probably worth a look. A null report should still show both totals as "0", as before.